The popup menu built in SequenceDiagram casts the result of every popupMenu.add(new JMenuItem(...)) call to AbstractButton. The cast adds nothing, because JPopupMenu.add(JMenuItem) already returns a JMenuItem, and a JMenuItem is an AbstractButton. These casts clutter the menu-building code and produce redundant-cast warnings. The same kind of cleanup is happening in the other diagram classes. The menu items should read plainly, and their labels, order, separators and listeners must stay exactly as they are.

The popup menu code declares item as AbstractButton. Each entry (ClassifierRole, Message, Print, Autosize, Zoom In, Zoom Out, Reset Zoom) is added through popupMenu.add with a fresh JMenuItem, and the result is cast to AbstractButton before an ActionListener is attached. The JPopupMenu.add overload that takes a JMenuItem returns that JMenuItem. That type can already be assigned to an AbstractButton variable, so the cast is redundant and only earns a compiler or IDE warning.

I am simply dropping the cast and keeping the declared type of item as AbstractButton. Retyping the variable to JMenuItem would be equally valid, and the collaboration and implementation diagrams already declare theirs as JMenuItem. Here, though, only addActionListener is called, and that is defined on AbstractButton, so changing the declaration would touch more lines for no gain. One edge case matters: the call has to keep resolving to the JMenuItem overload and not the Action or String ones. It does, because the argument is statically a JMenuItem. Behaviour is therefore unchanged. The same item instances are inserted, with the same separators after Message and after Print, and the same listeners: NewClassifierRoleWithLifeLine, NewMessage, DiagramPrint(this), and the anonymous autosize and zoom listeners.

The same redundant-cast cleanup is happening in CollaborationDiagram, ImplementationDiagram and PopupVisitor, so this file should match them. A test would have to build this popup menu and confirm it still holds the same labels in the same order, with two separators in the same positions. It should also check that each item still fires its listener. The main thing to confirm is that the code compiles without casts.